The results repository and the stats repository each have their own copy of the same "call the API, save the data, else fall back to the last saved data" logic. Each copy saves the JSON, marks data as coming from the cache, and picks its error message in its own way. This duplication makes the two easy to drift apart. Both should share one behaviour: fresh data is saved and returned, and when the API fails the last saved data is returned and marked as cached. If there is nothing saved, the call fails with the original exception or the repository's own message.

Right now `getResultats` runs `apiService.getResultats(date?.toString())` inside `runCatching`. If the response has non-null `data`, it saves that data as JSON through `saveCachedResultats` and returns it with `fromCache = false`. Otherwise it reads `cachedResultats.first()`, deserialises it with a `TypeToken<List<Resultat>>`, and returns that with `fromCache = true`. If there is no cache, it fails with the caught exception or "Résultats indisponibles". `StatsRepository.getDashboard` does exactly the same thing for `Dashboard`. I'm pulling that body into one internal suspend helper next to `Cached` in the stats repository file. It takes the Gson, a reflective `Type`, the message, the saved `Flow<String?>`, the save function, and the call.

I'm passing a `Type` rather than using a reified generic. The results list needs a `TypeToken` because of erasure, while the dashboard can pass its class directly, so one parameter covers both. The edge cases have to stay the same. A successful response whose `data` is null should fall back to the cache. A missing cache with no exception should use the message. With the helper in place, the `kotlinx.coroutines.flow.first` import is no longer needed here. A test should pin down three things: the save happens on success, the cached path returns `fromCache = true`, and the failure reports the original exception in preference to the message.